The update prompt's callback methods are named onSwitchOn and onSwitchOff. These are toggle-switch names, so the code that handles "update now" versus "not now" is hard to read. The callbacks should be renamed to say what the user actually chose. Behavior must stay exactly as it is.

UpdateAppDialog takes an OnCheckToggleListener. When the user releases the confirm view, it calls listener.onSwitchOn(), and when the user releases the cancel view, it calls onSwitchOff(). Both paths then dismiss the dialog. The class comment describes the same flow. The only problem is naming. Both SplashActivity and GuideActivity use these callbacks to start or skip an app update: onSwitchOn starts MainService with the download, and onSwitchOff does nothing. I am renaming the interface methods to onUpdate and onIgnore and not adding a separate update-specific listener. This keeps one interface and the smallest possible change. The interface still extends CompoundButton.OnCheckedChangeListener, which I leave alone.

Renaming interface methods breaks every implementer. I update the interface, this dialog's two touch handlers, its class comment, and the anonymous listeners in SplashActivity and GuideActivity. Other implementers of OnCheckToggleListener, probably from real toggle switches, still need a search, because those names would read oddly there. A test should check that an ACTION_UP on confirm calls onUpdate once, that cancel calls onIgnore, and that both dismiss the dialog.